Several detail screens (vote detail, activity choice detail, integral mall detail and others) hardcode the banner auto-scroll delay as 4000 and pass a bare 0 as the video player's screen mode. These magic numbers are scattered and unclear. The banner timing should be set in one shared place so every screen stays consistent, and the player's screen mode should be clear at each call.

In BstVoteDetailActivity, the video setup calls smallVideoJzvd.setUp(jzDataSource, 0), and the banner builder chains setDelayTime(4000). Nothing tells a reader that 0 is the player's normal, non-fullscreen window mode. The 4000 is copied into each detail activity, so changing the rotation speed means finding and editing every copy. The same pair of literals appears in NewActivityChoiceDetailActivity, VoteDetailNewActivity, VotePlayDetailActivity, VoteDetailNewBestActivity and IntegraMallDetailActivity_W. I'll change them all together so none drifts.

For the player I'll use Jzvd.SCREEN_WINDOW_NORMAL, the library's own name for this mode. I'm assuming it equals 0, so behaviour doesn't change, but I should check that in the Jzvd version we bundle. For the banner I'll reference a shared bannerDelayTime in our Consts utility class and import it in each activity. It should hold 4000 so current timing is kept. I considered a per-activity constant, but that keeps the duplication. Other activities not touched here may still hardcode 4000, so I'll search for them. No behaviour test is needed beyond checking that banners still rotate every four seconds and that inline videos start in normal mode.